In MenuFactory, the parameter of getCached and getImage is named `bitmap`, but it holds a RemoteImageModel, not a Bitmap. getImage also takes a real Bitmap placeholder, so the name misleads readers. Rename it so the code reads truthfully, and keep the behaviour exactly the same.

getCached looks up a RetryingImage in `cache` keyed by the RemoteImageModel argument. On a miss it builds one with the model and the factory, stores it, and returns it. getImage wraps that cached image in a new RemoteImagePlaceholder together with a Bitmap placeholder. The argument is called `bitmap` in both methods. Next to the real `placeholder` Bitmap in getImage, that name suggests a Bitmap is the cache key, which is wrong. I am renaming it `model`, which matches its type. The same kind of cleanup is going into PhotoViewer and MenuScreen, where vague locals and parameters get descriptive names.

This is a pure rename. The method signatures keep their types, so callers such as PhotoViewer's preload through Margins.footerColor.getCached compile unchanged. Nothing in the caching logic, cast or null check changes. No new behaviour needs testing. A check that two calls with the same model return the same RetryingImage, while getImage returns a fresh placeholder each time, would still pass.